Putting the same key twice into DiskCache2, through either put or putStream, currently concatenates both values in the file instead of keeping only the latest. A cache should overwrite, so a later write for a key must fully replace the earlier value. Otherwise readers see corrupted, merged data.

Right now put and putStream both call FileStorage.write on buildPath(key) with append = true. The comment on put even records the consequence: a second put for the same key appends its value after the first rather than replacing it. putStream reads the ByteSource into a string with FileStorage.readString and then writes it the same appending way, so it has the same flaw. The cause is just that flag. Changing it to append = false at both call sites gives overwrite semantics without restructuring anything. Deleting the file before writing would also work, but it adds a second step.

I also need to rewrite the comment on put so it no longer describes the old behaviour. Both methods return the Long from FileStorage.write. I should check what that value means, probably bytes written, because callers that tracked growing sizes could be affected. Tests should put a key twice and then read it back, checking that only the second value is returned. The same test is needed for putStream, and for mixing put and putStream on one key. It is also worth checking that a shorter second value leaves no trailing bytes from the first.